The Mark Dog mesh loader checks the clip count against a fixed lower bound of 4 instead of the number of animation clips the game actually needs. If that number differs from 4, a file with too few clips can pass validation and probably fails later in a less obvious way. Such files should be rejected at load time with the existing "Invalid Mark Dog mesh counts" error. Related code in the same renderer is hard to read: vertex attribute types are raw GL numbers, and the head-turn parameters and locals have misleading names. Rendering must not change.

The header check in the loader accepts `clipCount` from 4 up to `GAME_CLIPS + 1`. The upper bound is tied to the game's clip count, but the lower bound is a literal 4. If `GAME_CLIPS` is larger than 4, a file with fewer clips than the game uses still passes. The failure then probably shows up later, when a clip index past the loaded ones is used. If `GAME_CLIPS` is smaller than 4, valid files are wrongly rejected. Either way the two bounds should come from the same constant. So I'm making the lower bound `GAME_CLIPS`. The accepted range becomes exactly the game's clips, optionally plus one extra. Failures stay on the same `IOException` path with the same message, so callers see nothing new. I'll check what `GAME_CLIPS` is and whether any shipped mesh has a clip count that is now out of range.

The `TYPES` table holds 5126, 5120 and 5121. The comment above it already names these as GL_FLOAT, GL_BYTE and GL_UNSIGNED_BYTE. I'll write them as `GLES20.GL_FLOAT`, `GLES20.GL_BYTE` and `GLES20.GL_UNSIGNED_BYTE`, which are the same values. The order stays float, byte, float, then three unsigned bytes, so it still matches the `NORMALIZED` flags and the 36-byte layout described below them. Nothing sent to GL changes.

In `turnStoryHead`, the first parameter is named `herding`, but the code uses it as a yaw angle. The local called `origin` holds the row's second component, which is the up axis the tilt rotates together with the yawed forward term. I'll rename them to `headYaw` and `up`. The arithmetic stays as is. The loop still covers the last three vec4 rows of `pose`, rotates each by yaw then tilt, and corrects the translation using the .925 and .615 offsets, so the pivot named in the comment stays fixed. I'll only check that every use of the old names is replaced, including in the translation update.

A test should build mesh headers with the clip count at `GAME_CLIPS - 1`, `GAME_CLIPS`, `GAME_CLIPS + 1` and `GAME_CLIPS + 2`. The middle two must load and the outer two must throw "Invalid Mark Dog mesh counts". It would also be worth pinning that `TYPES` still equals {5126, 5120, 5126, 5121, 5121, 5121}, and that `turnStoryHead` gives the same pose as before for a few yaw and tilt pairs.